The command descriptors mark the wrong fields as mandatory. In the folder update-info descriptor, and in the other descriptors built the same way, the request modifier is flagged as the one field that must be supplied, while the folder node and the SCS context are not. It should be the other way round, so that tools and validation reading these descriptors treat the context and folder node as needed and the request modifier as optional.

Each CommandField gets a fifth boolean, which the nearby comments call the required flag. Right now it is written as !"false".equals(X). For folderNode and SCSContext, X is "false", so the flag comes out false. For requestModifier, X is "true", so it comes out true. The literal probably records whether the field is optional, and the negation flips its meaning. The method overloads support this reading. Overload 1 takes only the context and folder node, and overload 2 adds the request modifier in front, so the modifier is the field that can be left out. I also need to delete the comment saying requestModifier is the only field that evaluates to true, because it stops being correct.

I could swap the "false" and "true" literals instead. I would rather drop the stray negation. That way each literal keeps saying what it means, and the same edit applies to every descriptor that repeats this pattern, including FolderCreateFolder, SQLQuery, FolderGetRoot, PNE, ListUsers, ContentValidateCheckin and WorkflowQueue. FolderCreateFolder, SQLQuery, PNE and ListUsers carry similar stale comments that have to go too. A test should build the descriptor and assert that folderNode and SCSContext report the flag as true and requestModifier reports it as false. Anything that consumes this flag probably still needs a look, to make sure it expects the corrected values.